Migrating a series from one source to another is supposed to carry the reader's state with it: which chapters are read or bookmarked, when the series was last read, and which chapter they were on. None of this is covered by tests, so a regression could quietly drop a user's history during migration. I want tests that fix the expected cross-source and same-source merge results, including how chapters are matched, what happens to page positions, and what the last-chapter pointer ends up as. That way the migration contract is enforced.

The test class covers comic archive opening and cache cleanup, but nothing exercises `Merger.mergeMetadata`, the path that combines a local `Series` with a trusted one. I am adding tests only, without touching the merger. So the tests have to describe the behaviour the merger is meant to have. If any assertion turns out not to hold, it points at a real gap that I need to look at in the merger itself.

For the cross-source case I use two `MangaKey`s with different source ids and different urls, so chapters can't pair by url. They have to pair by chapter number. The local side has chapter 1 marked read and chapter 2 bookmarked with page 7. The trusted side lists chapters in a different order, 2 then 1 then 3. The expected result keeps the trusted list and its order. I check that by destructuring `merged.chapters` into b2, b1, b3. On each numbered pair the read and bookmark flags are OR-ed, and `updatedAt` is stamped with the passed-in `now`. The page position stays with the trusted chapter: b2 keeps page 1, even though local had 7 with a newer timestamp. A page number from another source's scan doesn't mean the same thing, so it should only move over when chapters pair by url.

There are a few edge cases here. The local "Extra" chapter has no number and is read, and it must not leak into anything. Trusted chapter 3 has no local counterpart and must come back unchanged, equal to `trusted.chapters[2]`. `lastReadAt` should take the later of the two values, 50. `lastChapterUrl` pointed at "/a/2" in the local series and must be translated to its paired chapter "/b/2". Otherwise it would dangle after migration.

The second test pins the same-source case. Both series share one key and one chapter url. The local page 9, with `updatedAt` 20, should beat the trusted page 3, with `updatedAt` 10. This confirms that when chapters do pair by url, the newer page position wins. Together the two tests mark exactly where page carry-over is allowed and where it is not.